Voucher codes in the trophy prize list don't show whether they have been redeemed. An open code should look enabled with its note hidden. A redeemed code should appear greyed out and show its note. Tapping a code should still open that prize's detail.

Right now `PrizeViewHolder` holds a `PrizeItemBinding` from the trophy `databinding` package. It passes that binding's root to `RecyclerView.ViewHolder`, null-checks it under the name "binding", and keeps it in a final field. That binding is tied to the generic prize item, so the holder cannot reach a voucher-code row with a title and a separate note to toggle. Rather than keep the old binding and flip view state by hand, I want the holder to take the code item's own binding, `PrizeItemCodeBinding` from the `binding` package. That way enabled state and note visibility follow the prize's redeemed flag through the layout. The constructor keeps the same shape and null check; only the parameter and field types change.

Whatever creates these holders, probably the adapter, must now inflate `prize_item_code` and hand over the new binding, so that still needs a look. A Robolectric test should bind one open and one redeemed prize and then check several things. The title text should match. The open title should be enabled with its info set to GONE. The redeemed title should be disabled with its info VISIBLE. Clicking the open row should hand exactly its id, "p7", to the listener.